Two classes have names that say nothing true about what they do. The per-planet colony state holds the owner, population, the packed farmer, worker and scientist counts, built flags and morale, yet it is called `Building`. The economy screen, which also draws the shared top bar and resolves research names, is called `Battle2`. Readers of the panel, game, player and planet code keep stumbling over `planet.colony` being a "Building" and top-bar drawing living in a "battle" class. The classes should carry names that match their roles, with no change in behaviour.

In the panel code, `planet.colony` is typed as `Building`. The colony list row reads `colony.morale` from it to choose the morale icon. The farmer, worker and scientist reassignment handlers call `getFreePeople`, `setWorkers` and `setScientists` on it. The planet detail overlay sizes and draws its header through `Battle2.topPanelMiddle.height` and `Battle2.drawTopBar`. The `Building` class is really the colony record: its header comment describes `people` as packed population, farmers, workers and scientists. `Battle2` is the economy screen with stages for rates, research and artifacts, plus static top-panel images that other screens borrow. Neither name describes its class, and that is the whole problem.

I am renaming `Building` to `Colony` and `Battle2` to `EconomyScreen`. Only the names change. Fields, method signatures and static members stay the same, so every call site just gets the new type name. I considered moving the top-bar statics into their own class, since other screens use them. But that changes structure, not just naming, and is better done separately. Keeping them on the economy screen keeps this step mechanical. I also considered renaming the `colony` fields to match `Building`, which would have made things worse, because the fields are already correct.

Every reference has to follow. In the game class that means the field and constructor of `viewport`, whose type changes to `Rect` in the same sweep, plus the `economyScreen` field and its locals, the top-panel image loading, and `new Colony(owner.ownerId)` when a colony is founded. Player2 needs its locals and its `researchName` call updated, along with the doc comment that mentions it. Planet's `colony` field and its population-loss local change too, as do the test jobs that cast `Game.get("economyScreen")`. The reflection-style lookup uses the field name "economyScreen", which does not change, so only the cast needs updating. Any remaining string or resource that refers to the old class names still needs a look.

Behaviour must stay identical, so the existing jobs are the tests. The colony-screen job should still move people between roles with the total population unchanged. The economy job should still see rates change on LEFT and RIGHT. The morale thresholds still give icon 6 at 300 or below, icon 4 at 900 or above, and 5 otherwise, and a test could check those boundaries. A clean compile with no leftover references to `Building` or `Battle2` is the main check.